The theme repository implementation exposes theme mode, text scale and animations-enabled as Flow properties. The ThemeRepository contract it implements now declares these as getter functions, getThemeMode(), getTextScale() and getAnimationsEnabled(), so the implementation no longer matches and the build breaks. The repository should satisfy the contract again while keeping the same behaviour: each getter returns a flow of the current value, and updates reach collectors.

Right now ThemeRepositoryImpl overrides three `val` properties, themeMode, textScale and animationsEnabled. Each one exposes a private MutableStateFlow through asStateFlow(). The ThemeRepository interface now asks for functions instead of properties, so these overrides no longer compile. The fix is to turn each one into an override fun that returns the same backing flow. I'm keeping asStateFlow() on the private _themeMode, _textScale and _animationsEnabled. That way every call hands back a read-only view of the one shared state, collectors all see the same values, and the setters keep writing to settings before updating the flow. I'm not caching the view in a separate field: asStateFlow() is cheap, and the state lives in the MutableStateFlow anyway.

Other parts of the code that read the old properties, probably view models or use cases that collect theme settings, need to switch to the new calls. They still need a look, along with any fakes of ThemeRepository used in tests. A test should check that each getter emits the initial value read from settings, and then emits the new value after the matching setter runs.